The view binder for GeRenFaDanActivity writes every view's type twice: once on the field in the activity and again as an explicit cast on each assignment that comes back from finder.castView. Fourteen fields carry this duplicate. When a field's type changes in the activity, the binder has to be edited too, and the two can drift apart. The same clutter appears in the binder for DaiLiQiangDanActivity. I'd like the binder to get each view's type from the field it fills, without changing which views get bound or the error messages a bad layout produces.

Right now the bind method in GeRenFaDanActivity$$ViewBinder repeats one two-step pattern for each of its fourteen fields. finder.findRequiredView looks up the id along with a quoted description such as "field 'mBack'". Then finder.castView takes the resulting view, the same id and the same description, and the result is cast to ImageView, TextView, RelativeLayout, ImageButton, Button, RadioButton, RadioGroup or MapView before it is stored on target. The comment above the block says findRequiredView throws when the layout lacks the id, and castView throws when the view has another type, with the quoted field name in the message.

The trouble is that every cast restates a type the field already declares. castView is handed the view and returns a value that goes straight into a typed field. So the cast adds nothing the assignment can't express, and it becomes one more spot that has to agree with the activity. I'm fairly sure castView is generic in its return type, so the compiler infers the target type from the assignment. I still need to confirm its signature before relying on that. If it returned a plain View, dropping the casts would stop compiling, and I would catch that straight away.

The fix is to assign the result of castView to each field directly and keep everything else as it is: the lookup order, the ids and the description strings. I'm deliberately not merging findRequiredView and castView into one call, and I'm not changing what either one throws. The comment describes a contract where the field name appears in the failure messages, and that should survive as is. Changing the field types in the activity is also out of scope. This work is only about removing the duplication.

On edge cases, the failure for a missing id happens in findRequiredView before any cast, so it is untouched. For a view of the wrong type, the conversion still happens on its way into a typed field. Where the exception comes from and what it says depends on how castView handles the conversion, so I want to check that a mismatched view still yields the descriptive message and not a bare ClassCastException. A field typed as a supertype of the actual view, such as a Button held as a View, still works, because inference follows the field's type.

Other places need attention too. The DaiLiQiangDanActivity binder has the same pattern over mBack, mTitle, mKefu, mBg, the dailishang views and ivShuaxin, and it should get the same treatment so the two stay consistent. Once the casts are gone, imports like ImageView, RadioGroup or MapView may go unused in either binder. Whether the rest of each file, such as an unbind method, still uses them needs a look before I remove anything. The same pattern probably shows up in other binders in the project as well, and those are worth checking.

A test should inflate the activity's real layout, run bind, and assert that each of the fourteen fields is non-null and an instance of its declared type. It should also bind a layout missing one id and confirm the exception names the field, for example "field 'mBack'". Finally, it should bind a layout where one id has the wrong view type and pin the exception type and message, so that the error path stays the same after the casts are removed.